The kr screens that inflate LinearContentBinding need to reach the layout's image_container view through the binding, the same way they reach other named views. Today the binding does not look up that view and offers no field for it. So those screens cannot get the container and cannot fill it or show and hide it.

LinearContentBinding keeps a static sViewsWithIds map. It links two layout ids to slots 1 and 2, and slot 0 is the root RelativeLayout, which is not in the map. The constructor calls mapBindings with a size of 3, then passes bindings[2] as a LinearLayout to the next constructor. Nothing resolves R.id.image_container, so the kr screens have no way to reach it from the binding. The approach other bindings in this group use is to add a public field under the name the screens read. Here that field is imageContainer, typed as android.widget.LinearLayout. I map its id to the next free slot, 3, raise the mapBindings size to 4 so the array can hold that slot, and assign the field from bindings[3] in the private constructor before setRootTag.

The slot number has to stay below the array size. If I raise one and forget the other, mapBindings can write outside the array. The cast only holds if image_container really is a LinearLayout in the layout, and that still needs a look. If some layout variant leaves the view out, the field will be null. A test should inflate the layout and check that imageContainer is not null and is the same view that findViewById(R.id.image_container) returns.